In the video adapter's item menu, each action that adds a video to the play queue or a playlist (and one more case) declares its own single-use Random variable, named r, r2 and r3. It exists only to roll the one-in-three chance of showing an ad instead of a rating prompt. This is cluttered and inconsistent. The three branches should read uniformly and more simply, with the same ad and rating behavior as today.

Three menu branches in HoriVideoAdapter each create a local Random, named r3, r or r2, and on the next line compare nextInt(3) with 1. If it matches, they call Appdata.ShowLoadedAdmobAd. Otherwise, if Prefer.isRated() is false, they call Appdata.showrateUsdialog. The locals serve no other purpose. Their names vary from branch to branch, which makes the blocks look more different than they are. I am inlining the construction into each condition, as in new Random().nextInt(3) == 1. That keeps the odds and the else-if chain exactly as they are.

I could hold one shared Random field on the adapter. It would avoid allocating an object on every tap. But that changes object lifetime and adds state to the adapter, which goes beyond a tidy-up. A tap-driven path does not need it. A shared helper method would be the next step. I am keeping this change minimal, so each block stays self-contained and behavior does not move. Nothing else references r, r2 or r3. There are no edge cases beyond the randomness itself. No deterministic test applies, apart from checking that the branch logic and toasts are unchanged.